The discovery map screen's view model no longer lines up with the map state, the discovery service and the map component it feeds. It still reads and writes old state field names and the old way of getting the filtered hotels stream, so the map's selected marker, camera centre and price-loading indicator are not wired through consistently. I want the view model to use the same vocabulary as the state and the component, so the project builds and the map behaves as before. The price-loading flag should also read the right way round.

Right now DiscoveryMapViewModel collects discoveryService.filteredHotelsFlow as a property. It updates the state with cameraPosition, selectedCode and loading. The map component now reads data.clickedItemCode, data.centerPosition and data.priceLoaded and passes them to GoogleMapWithClustering. So the view model has to write those same fields, or the component shows stale values or does not compile. The service side probably exposes the filtered hotels as a getter function now, so I call getFilteredHotelsFlow() and keep the distinctUntilChanged/collectLatest chain as it is.

The flag rename is more than cosmetic. The code sets loading = false before fetching prices and loading = true afterwards, which reads backwards. As priceLoaded, false means the fetch is in progress and true means it has finished, and the values I already write match that meaning. So I only change the field names and leave every assignment where it is. The empty-list early return still exits before the flag is touched, and the failure branch still leaves the items untouched. getHotelRating flips the same flag around its own call. I keep that behaviour and only rename the field.

The camera centre logic stays the same: it is the centre of the items' coordinates, or LatLng(0.0, 0.0) when the list is empty, at zoom 0, stored under centerPosition. onClickNewItem writes mapItem?.code into clickedItemCode, so null still clears the selection. The state data class and the service need a look to confirm these names exist there. Tests should pin down four things: priceLoaded is false during a price fetch and true after it, an empty list leaves priceLoaded unchanged, centerPosition takes the fallback for no items, and clickedItemCode is cleared when the item is null.